The calculation wizard's controller is out of step with the wizard state it drives. It still speaks an older vocabulary for the wizard phase, loading flag, blocker fields and failure messages, so it does not fit the current state model or the view model that owns it. Reopening a saved calculation uses its own mapping, which differs from the shared result handler: lock status is never picked up and read-only is decided by a bogus comparison. The controller should use the current state model, and loading should go through the shared handling.

Today the controller tracks its phase with `DoorSashRole` and writes `isLoading`, `generalError` and `blockerHint`. It builds messages through a free `failureMessage`/`hintFor`, reads `result.data` from `Success`, and reads `detailStrings` from a `ServerFailure`. Its collaborators are typed as `ActionDispatcher2` and `ActionInvoker`. None of this matches the wizard state the view model now builds. That state has `phase` as a `WizardPhase`, `loadingExisting`, `blocker` and `blockerText`, and it is derived with the extension `withDerivedFields()`. I also keep `state` private and the last accepted request in a private `lastRequest`. But `CalculationResultCallback` takes the controller as its `machine`, reads `machine.state`, and assigns `machine.lastSentRequest`. So both have to be reachable under those names.

The bigger problem is `loadCalculation`. It maps the response inline. It builds a `LayoutPreset` only when the layout node has both width and height, and it guesses the opening direction from the first opening's type string through `CalculationType`. It sets the phase to CALCULATED and compares `calc.status` against `CalcStatus` itself rather than against a value, so read-only is never right. `CalculationResultCallback` already does this mapping properly. It normalises the door leaf side, sets `positionLocked` and a lock error when the status is "LOCKED", rebuilds `lastSentRequest` from the derived wizard, and on failure resets only loading, error and the lock. Keeping two mappings means they drift apart. So I let `loadCalculation` set `loadingExisting` and clear the error, then pass callback kinds 0 and 1 to `fold`. After the fold I clear `pendingMove`, because the move that asked for the load is finished whether it succeeded or failed.

For the collaborators, I do not want to keep typing against the dispatcher and invoker types. I am replacing them with plain `() -> Unit` hooks. I am exposing two small entry points the view model can call after a load: one re-checks the layout preset, and one fetches capabilities for a step given as an `ErrorFocus`. The step is unused for now. Failure text goes through `FailureMessages.fromFailure` and `FailureMessages.hintFor`, which the callback also uses.

The sliding-layout adjustment in `createCalculation` needs leaf transforms. `transformLeaves` is now imported from `app.formula`, and I am defining the two leaf operations locally on `JsonObject`. `removeInput` drops the "input" key. `replaceWithInput` returns the "input" element when one is present and otherwise leaves the leaf unchanged. The `when` over the derivation gets an `else -> baseLayout` in place of the DERIVED branch, so any derivation other than STANDARD or CW sends the layout untouched. The rail count is still omitted only for DERIVED.

There are edge cases to keep. `needsSubmit` returns true when no request can be built, so `onIntent` ends in its blocker branch. The skip in `createCalculation` depends on `lastSentRequest` matching the wizard's own request. After a load, the callback sets it from the derived wizard, so an unchanged reopened calculation should not be sent again. That is worth checking. For a PRODUCT_CATEGORY_UNAVAILABLE failure, only the first detail code marks a category unavailable. A successful create keeps the phase at SUBMITTING.

Tests should cover several things. Loading a LOCKED calculation should set `positionLocked` and the lock error. A successful load should leave `loadingExisting` false and `pendingMove` null, and `needsSubmit` should be false straight after it. A failed load should keep the wizard and set the error. For the sliding layout, a STANDARD derivation should strip "input" from leaves, and a CW derivation should replace each leaf with its input when one exists. The view model construction and other callers of the old names probably need updating too.